The album grid adapter still reads the application's old cell-size field and old selection map, which the application class no longer offers under those names, so the adapter no longer builds. It should read the application's current shared size and selection map, so that cells stay square, match the grid's column width, and show the right checkbox state.

Right now getView in AlbumAdapter2 makes each videoItemLayout a square whose side is YunpanApp.chunkSize. When it binds a PhotoAlbum, it shows img_checkbox_on if activity.app.albumMap contains that album's _data path, and img_checkbox_off otherwise. The application class now exposes itemsPerPage and photoAlbums in place of those members, so both references have to follow. The map must be the same one that the item click listener adds to and removes from, and that the tab buttons clear. If it is not, a cell can show a stale checkbox after a tab switch or a tap. The name itemsPerPage is unclear for a pixel size, but the activities already pass that same field to setColumnWidth, so the square cell and the grid column share one value.

I am keeping the existing view-holder setup and checkbox logic and changing only the names. The sibling grid adapters and the listeners get the same renames, and the activities move their grid setup to pageDivisor and itemsPerPage. Some other files probably still use the old names, such as the old thread-pool shutdown method, and I still need to search for them. A test should check that a cell's width and height equal the column width, and that the checkbox follows the shared map after toggles and tab changes.